In this menu canvas's key handler, the parameter is called keyState. That name suggests a bitmask of held keys, but the value is a single key code. The handler passes it to getGameAction and compares it against the soft-key, clear and fire codes in PaintCanvas, and both of those expect a plain key code. The misleading name makes the handler harder to read and invites mistakes, such as treating the value as a state mask. Please rename it so it says what it holds. The menu's behaviour must not change at all.

Right now keyPressed takes an int named keyState. LEFT and RIGHT come from getGameAction(keyState). When drawing is enabled, createMode wraps between 0 and lastItem. Otherwise it only toggles between 0 and 2, and it repaints either way. Back comes from keySoftLeft or keyClear and resets fileType, menuLabel and targetPath before returning to editorCanvas. Select comes from keySoftRight or keyFire and picks the screen for the current createMode. Every use treats the value as a single key code, which is exactly what the Canvas callback delivers. The only problem is the name. "State" points a reader toward a bitmask like the one getKeyStates returns, and that is not what this value is.

The fix is to rename the parameter to keyCode, matching the Canvas method it overrides and the argument getGameAction expects. I could add a comment explaining the odd name, but that only works around a name that is wrong in the first place. Renaming is cleaner and touches nothing outside this method. The parameter is local to keyPressed, so no caller needs to change. The method signature still overrides the same callback, because Java does not look at parameter names when deciding whether one method overrides another. I have to be careful to change every reference inside the method: both getGameAction calls and all four equality checks. A reference I miss would fail to compile rather than quietly keep the old meaning.

Nothing else should change. The wrap logic, the toggle between 0 and 2, the resets on Back, and the mode dispatch on Select all stay exactly as they are. A test, or a quick manual check, should confirm a few things still work: left at mode 0 goes to lastItem when drawing is enabled, left and right toggle between 0 and 2 when it is not, Back still resets the fields, and Select still opens the SizeCanvas screen for mode 0.